On the city picker, the "current city" row at the top carries the wrong code. Its code is read from the stored location city name, so it holds "南京" or similar where a numeric code like 320100 belongs, and picking it passes a name along as a code. The current-city row, the hot cities and the alphabetical list also need to use the same city-cell layout.

In SelectCityActyold the current city comes from the "account" preferences. nowCity reads "location_city" with a default of "南京". nowCityCode reads the same "location_city" key with a default of "320100". So whenever a location has been stored, the code field holds the city name, and anything that uses the selected code gets a name instead. I'll look the code up from the name with areaDBManage.getCitybyName(nowCity).getCode(). The area database already maps names to codes, and the new AreaDBManageTest pins "南京" to "320100". A separate code key in preferences would only be worth it if one is written somewhere, and I'd need to check that. One edge case: getCitybyName returns null for an unknown name, as the "O'Neil" assertion shows. A stored name that isn't in the table would then throw, so it may need a fallback. Also, the area database is copied on a background thread, so lookups made before the copy finishes could fail.

On layout, the current-city item gets no layout id at all. The hot cities and the alphabetical cities use R.layout.item_select_city_title, which is the title cell. I'll give all three groups R.layout.item_select_hotcity so they render as city cells. The flags and the isLast markers that split the blocks stay as they are. A test should check that the first row's code is the numeric code for the stored city and that each city row inflates the hot-city cell.